The app's shared activity base class no longer builds against the current UI-assets base activity and the data-update, monograph, navigation and permission helpers it uses. It calls dialog, sync, navigation and section-name methods under names those classes no longer offer. It marks as overrides several methods the parent class no longer declares. It assigns a path-segment field under an outdated name. Every screen extends this class, so the app cannot build until it matches the current APIs. Dialogs, sync cancellation, the update prompt, broadcast handling and deep-link resolution must keep working as they do now.

This activity sits between every screen and the shared base activity. The handler opens a dialog for message code 1, but only if the activity is not finishing. URIs are resolved into navigation items, and "rx" monograph URIs with three path segments get a monograph name. Error broadcasts are turned into delayed dialog messages, and an update prompt is built that differs for the launcher. All of this is written against names the current dependencies no longer have. The dialog call goes through openDialog. Sync cancellation and the update prompt reach DataUpdateManager through getInstance(), shutdown() and startSync(). Navigation permission is checked with canNavigate. The monograph name comes from getMonographSectionName. So the class fails to build rather than misbehaving at runtime.

The dialog calls become showDialogSafely, both for handler code 1 and for dialog 102 in handleForegroundUpdate. Every DataUpdateManager.getInstance() becomes getBackgroundedSyncManager(), shutdown() becomes destroy(), and the "sync now" button calls launchBackgroundSync(true). That lookup appears in three places: the cancel hook, the non-launcher branch of buildUpdateDialog, and the UPDATE_CANCELED case in handleBroadcastMessage. I want all three changed the same way so the null check and the destroy call always refer to the same object. The permission manager exposes isNotificationsSearchBeta as a property, so I read it without parentheses. The fallback to true when there is no Epoc instance or no permission manager stays as it is. Navigation permission goes through navigateWithExtraInfo, and the section name through getSectionName, with the same three arguments as before.

The inherited path-segment field is now called pathSegments. resolveUri must assign and read that field under its new name. The monograph condition stays exactly the same: three segments, authority "rx", first segment "monograph". Otherwise the "every other URI passes null" rule silently changes.

The harder part is the override modifiers. The parent still has a hook for a canceled update, but it is now onUpdateCanceled, so cancelBackgroundSync becomes that override. Several other methods no longer exist in the parent: buildUpdateDialog, handleForegroundUpdate, launchDefaultIntent, postDelayedMessage, postDelayedMessageSticky, removeManagedDialog, detachFromEpoc and handleBroadcastMessage. Keeping override on them fails to compile. I could drop the methods or move them into the library, but subclasses and callers across the app probably rely on them. So I make them open members of this class instead. That keeps them overridable by subclasses such as the launcher or the notification detail screen, which extends this class with a constructor argument. removeManagedDialog loses its explicit public override, and Kotlin's default public visibility keeps it callable from outside.

One consequence needs checking. Because these methods are no longer overrides, the library base will not call them through dynamic dispatch anymore. If the library used to invoke handleBroadcastMessage, buildUpdateDialog or detachFromEpoc itself, something in this class or the callers probably has to invoke them now. I still need to look at where these are called. Other files are being moved to the same current names alongside this one, such as the notification fragment's listener and refresh-view access, so this class should line up with them.

Tests should check several behaviours. Message code 1 shows the dialog only while the activity is not finishing. UPDATE_CANCELED does nothing when there is no background sync manager and destroys it when there is one. Outside the launcher, the update prompt offers "sync now" when there is no manager. An "rx" URI with segments monograph/x/y passes a mapped name while other URIs pass null. isNavItemAllowed returns whatever the navigation manager returns.